AsyncImageView reads its custom XML attributes through a hand-written styleable holder rather than through the app's generated resource class. That holder can drift from the declared attributes, so the view can read the wrong values. Attribute lookup should come from the generated resources, consistently across the widgets.

Today AsyncImageView's constructor calls obtainStyledAttributes with Attrs.Styleable.AsyncImageView, an array from a separate class in the app package. Its sibling widgets do the same thing through differently named holders. RoundButton and RoundProgressBar use Attrs.Styleable, RoundRelativeLayout and EmojiKeyboardLayout use AppResources.Styleable, and FetchRiceCardView uses StyleableAttrs. R.styleable is already generated from the declared attrs, so I'll switch AsyncImageView to R.styleable.AsyncImageView and drop the now-unused Attrs import. R is already imported in this file. I'll switch the other widgets in the same pass. Fixing only this one would keep the hand-maintained holders alive.

Keeping the hand-written arrays and patching them would leave the same drift waiting to happen. The call shape doesn't change: same defStyle, same 0 default resource, and readAttributes runs before recycle as before. The risk is index-based reads. Code like RoundButton's index 5 and FetchRiceCardView's index 4 only works if the generated order matches the old arrays, which still needs a check. Named R.styleable index constants would be safer. A test should inflate AsyncImageView from XML with each attribute set and confirm it picks up those values.